Four controls in the storyboard frame dialog are dead ends: Download, Modify, Modify All, and tapping the prompt field. Each one calls TODO(), so tapping it crashes the app with NotImplementedError. These taps should do their real jobs: save the frame, regenerate this scene or all scenes from the prompt, and put the prompt into edit mode. The reference image and video clip dialogs are getting the same kind of wiring. The storyboard dialog also has to compile again against the view model's current members for feedback state, the storyboard success payload, and feedback submission.

Today the dialog wires close, prev and next, and the two thumbs with inline lambdas. Download, Modify, Modify All and the prompt EditText each call TODO(...), which throws the moment a user taps them. There is already a StoryboardFrameClickListener that switches on an integer action and holds a reference to the dialog. Its branches regenerate through viewModel.modifyStepResource, focus the prompt and show the soft keyboard, and call dialog.submitFeedback(positive = true) for code 7 and dialog.submitFeedback(positive = false) for any other code no earlier branch matches. The simplest fix is to hand those four views to that listener with codes 3 (download), 5 (modify), 4 (modify all) and 6 (prompt edit). This matches how the reference image dialog now uses ReferenceImageClickListener with 3, 4 and 6, and how the video clip dialog uses VideoClipClickListener with 3. I keep the thumbs on their existing lambdas, since they already call submitFeedback directly.

The listener reads state off the dialog: currentIndex, viewModel, submitFeedback, and the frame list. getFrames() is private. So I expose an internal `frames` property that delegates to it. This follows the same pattern as the new internal `clips` getter on the video clip dialog. The getter re-reads the snapshot on every access, so the listener never bounds an index against a stale list.

Several names in this file no longer match the view model and listener. Feedback state is exposed as feedbackStates, not feedbackStatesFlow. I update both the collector in onViewCreated and the lookup in updateThumbIcons, and the lookup still keys on frame id. The storyboard success state is generic and carries `data`, so the cast becomes SuccessState<List<StoryboardFrame>> and reads `.data`. The cast is unchecked because of erasure, but the storyboard slot should only ever hold a frame list. Until it reaches success, the list is still empty. submitFeedback on the view model now takes rating, itemId and isLike. I keep passing the scene number the user sees, meaning frame.index when it is positive and otherwise currentIndex + 1, as the rating. The id is the item and positive is isLike. The listener's parameter rename to step, items and prompt on ModifyStepResourceParams lives in that file, not here.

Edge cases: the next button increments currentIndex without an upper bound and relies on showFrame to handle out-of-range positions. Any listener code that indexes into `frames` should use getOrNull, or it may probably crash on an empty list before the storyboard succeeds. Code 4, modify all, regenerates every frame. It should probably be harmless when the list is empty, but that branch still needs a look.

Tests should pin down a few things. Tapping each of the four controls no longer throws. Modify calls modifyStepResource with step "storyboard" and the visible scene index. Tapping the prompt gives it focus. A thumbs-up highlights the up icon for that frame id only, and paging to another frame without feedback leaves both icons idle.